The Robolectric UI tests cannot yet drive sign-in, sign-out or unsent-changes flows end to end. They need an easy way to sign in through the form and to cut the app off from the test server and restore it. Waiting for text must also work while the app's coroutines are still running.

Today the test driver has helpers such as type, click and idle, and waitFor polls until text appears. The polling loop only sleeps between checks. If the app's coroutines resume on the main looper, a plain sleep never runs them, so text set after a network reply probably never shows. That would explain waits that fail on flows like sign-in. The fix is to call idle() inside the loop after each sleep, so queued main-looper work runs while we wait. The other choice would be for each test to idle by hand, which spreads fragile timing code across every test.

Tests also need to go offline to create unsent changes. I can do that by pointing the api.base system property at 127.0.0.1 port 1, where nothing listens, and setting it back to server.baseUrl() to come back online. This assumes the app reads that property on each request. That still needs checking, or going offline will have no effect. A signIn helper that fills "E-mail" and "Senha" and taps "Entrar" removes repetition. The new tests should confirm it: a wrong password keeps the form, and the pending-change warnings appear after offline edits.